In the logout click handler of MineFragment, the local variable holding the DialogLogout instance is called dialogLogin. This suggests a login dialog and misleads readers of the two-step logout flow. Rename it to match what it holds, with no change in behaviour.

Right now the handler creates a DialogLogout through newInstance(), wires its listener to showLogoutOkDialog, and shows it on the child fragment manager. The variable is named dialogLogin. The comment above it explains that the flow is a two-step logout: a name first, then a password, then confirmLogout. Next to that comment, a "login" name is confusing. It is purely a naming issue and the variable is local to this case branch, so renaming it to dialogLogout is all that is needed. Nothing outside this block refers to it.

I am leaving the fragment tag "DialogLogin" as it is. That string is runtime state: other code may look the dialog up with findFragmentByTag, and I haven't checked that yet. Changing it would no longer be a pure rename. No test needs to change, and behaviour should be identical, with the same dialog, listener and tag.